The About Us screen's MVP wiring is declared against a generic BaseContract. So are other screens like Main, Reward Income and Logistics Message, each with its own placeholder contract. Each screen should have a contract named after itself, so its Model/View types are clear and cannot be confused across screens.

Right now AboutUsModule binds BaseContract.Model to AboutUsModel. AboutUsModel implements BaseContract.Model, AboutUsFragment implements BaseContract.View2, and AboutUsPresenter, its factory and AboutUsComponent's @BindsInstance view builder all take BaseContract types. The module's comment already warns that only one binding for a given type may exist per component. A shared contract name invites clashes and says nothing about which screen owns it. I am moving the About Us pieces to an AboutUsContract with the same Model and View2 members, which keeps the shape and only changes ownership.

Every reference has to switch together: the module binding, the model, the presenter and its factory's providers, newInstance and create, the component builder, and the fragment. Otherwise Dagger will report a missing binding for AboutUsContract.Model or View2. Main, RewardIncome and LogisticsMessage modules get the same treatment, moving off StubContract, NoopContract and SpareContract. Whether anything else still imports BaseContract needs a look. A build that generates the About Us component graph is the real check.